The storage JS module no longer lines up with the types it hands data to: the image-picker result and the Qiniu upload image list don't match what the bean and `Html5Listener` expect. It should build again, and picking and uploading images from H5 should keep working.

Today `pickImage` hands its callback `imgList`. When no `handleKey` is given, that list goes straight into `PickImagebean` and is serialised for the H5 page. My guess is that `imgList` arrives as a read-only `List`, while the bean wants a mutable list. Casting it would only defer the problem to runtime, so I'll pass a copy made with `toMutableList()`. The copy is cheap, an empty list still works, and the JSON sent back is unchanged.

In `uploadQiniuSource`, `images` is built with `mutableListOf`. Its static type is `MutableList`, but `Html5Listener.uploadQiniuSource` takes an `ArrayList<String>`. The simplest fix is to create it with `arrayListOf` rather than converting at the call site. The listener's result callbacks now deliver `List<String>` with no nullable elements. The handlers in this module that read those results still need a check for any leftover null handling.

A test should pin down two things. Picking without `handleKey` still returns the chosen paths. Uploading passes exactly the images parsed from `params`.